The preferences repository exposes the developer-option values through paired Java-style getter and setter methods: getLatestDevArticle/setLatestDevArticle, getLatestDevRessort/setLatestDevRessort, setSmartAdDebuggerEnabled and setPersistingAdEnabled. From Kotlin this reads awkwardly and does not match idiomatic property access. The repository is being reshaped so these values are Kotlin properties. The developer options screen has to follow that shape so it still compiles and keeps its current behaviour. The custom article and ressort dialogs, and the two ad debugging switches, should store and prefill exactly what they do today.

The developer options object reads and writes four values through prefRepo. The custom article dialog prefills its EditText from getLatestDevArticle(). It stores the typed id with setLatestDevArticle(id) only when toIntOrNull() succeeds, and then navigates. The ressort dialog prefills from getLatestDevRessort(). It stores whatever was typed, empty included, with setLatestDevRessort(id) and then calls openRessort. The two ad debug preferences write the negation of mSwitch.isChecked, read inside the click listener, through setSmartAdDebuggerEnabled and setPersistingAdEnabled.

Since prefRepo is moving to Kotlin properties, I am switching these call sites to property access: latestDevArticle, latestDevRessort, isSmartAdDebuggerEnabled and isPersistingAdEnabled. I could keep the old methods as thin wrappers around the new properties, which would avoid touching callers. But that leaves two ways to do the same thing, and with Kotlin properties the generated JVM accessors may clash with hand-written getX/setX names. So I update the call sites directly. Apart from the access syntax, the logic stays exactly as it is. The article id is still stored only after it parses as a number. The ressort id is still stored unconditionally. The switch values are still the negated isChecked read at click time, because the click fires before the switch visibly toggles.

The repository itself has to declare these properties with matching names and types, and the Boolean ones use the is prefix. Any other callers of the old methods elsewhere in the project probably need the same update, and that still needs a look across the codebase. A test should check that a numeric article id is persisted and read back as the prefill, and that a non-numeric one is neither stored nor navigated to. It should check that the ressort id is persisted even when empty, and that each ad switch's stored value is the opposite of its checked state at click time.